Two problems in the home map tests. When the home screen fails to settle, the failure in the helper that builds it says nothing about what was on screen, so it is hard to tell which of the balance, park info or plate line never filled in. The order-by-price test also expects a list of prices that no longer matches the parks the stub server returns. I want failures that can be diagnosed and expectations that match the current data.

The home() helper builds HomeActivity and waits until three things are true: the account_balance text equals count(home, 5), park_info2 is non-empty and bind_car_number is non-empty. If any of these never happens, TestSupport.waitFor probably throws a bare AssertionError, and that error says nothing about which condition failed. I'll catch that AssertionError and throw a new one whose message holds all three texts and ParkApplication.latitude, so I can see whether the location fix arrived. The wait itself stays the same. I keep this inside the helper rather than adding messages to each test because every home-screen test goes through it.

The price-ordered list in HomeMapTest still waits for five rows. Its expected reserve_price column no longer matches what the server provides. The five prices are probably driven by the stub store's park fixtures, which other tests in this set are also being updated against. The new expectation is 5.00, 5.00, 6.00, 6.00, 8.00 元/小时 in that order. It still needs to be ascending, because the order is what this test pins down, and I leave the row-click check that follows alone.